When the owner turns a room into a wedding hall and the room is fetched again, the top bar's wedding title stays empty or stale. It should show the booked couple as the server now has them, so the hall names the right pair and they are recognised as bride and groom.

Today reloadSeats fetches the room again through fetchDranoLorRoom. It bails out if the call fails, if the answer is not a DranoLorRoom, or if the current room has changed in the meantime. Otherwise it copies over only the member list, via parseMembersInfo, and mic_areas, then redraws the seats and calls notifyTopRoomInfo. The fresh answer's ext.wedding_info is thrown away. So after a switch into wedding-hall mode, the top bar is redrawn from an old or missing couple. Checks such as checkIsBridegroomOrBridge probably read that same stale data.

I copy fresh.ext?.wedding_info onto room.ext alongside the seats, before the existing redraw calls. I keep the current ext object rather than swapping in the fresh one, so the room's other ext fields are left alone. If room.ext is null, nothing is copied. If the server sends no couple, the field is set to null, which clears a stale title. Which wedding the server returns is up to the server; the client just mirrors it. A test should book two weddings and switch the mode. It should then see the title show the sooner couple and check that the groom is recognised. With none booked, the switch should fail and the room should not become a hall.